List cell classes such as ProfileCell, FriendCell2, PostCell, ImageCell and FriendCell reach their layouts, view ids, drawables, dimensions and strings through nested holders on aggregate resource classes, and not all through the same one: some use Resources2, FriendCell uses Res. This makes it hard to tell where a given id lives and keeps every cell tied to a large catch-all class. We want each cell to refer to resource ids by kind, through the per-category holders in the com.elmetia.res.ids package, consistently across all cells. Behaviour must stay exactly the same: same layouts inflated, same views found, same placeholders and text.

ProfileCell imports com.elmetia.res.Resources2 and reaches everything through its nested groups. The constructor sets Resources2.DrawableIds.defaultAvatar as the loader's default image. Both inflation paths inflate Resources2.LayoutIds.friendRequestItem. createHolder looks up friendAvatar, friendName, friendInfo, moreButton and deleteButton through Resources2.ResId. The bind code falls back to the default avatar drawable when there is no head URL, and it sets the info text with Resources2.StringIds.friendRequestInfo. Resources2 and Res are probably both catch-all aggregates, and that is why lookups are inconsistent between cells: FriendCell goes through Res.DrawableIds and Res.LayoutIds while the others use Resources2.

The fix is to import the per-kind holders directly: DrawableIds, LayoutIds, StringIds and ViewIds from com.elmetia.res.ids. Then every reference becomes a short, unambiguous name. One option would be to keep Resources2 and only tidy its nesting, but the cells would still depend on the aggregate, and FriendCell's use of Res would still differ. Another would be a wildcard or static import, but that hides which category an id belongs to. Note that the view-id group is called ResId in the old code and becomes ViewIds. That is a rename of the category, not only of the outer class, so every findViewById call has to move to it. The constants must hold the same values as before, and I assume each holder exposes the same field names as the old nested classes. That still needs a look across the package.

The string case needs care. infoText.setText receives a resource id, not a CharSequence, and the existing comment relies on TextView resolving the string itself. StringIds.friendRequestInfo therefore has to stay an int resource id. If it ever became a String constant the overload would change silently. The stray ElmeTiaCore.getContext() call in bind is left untouched because this is an import-only change. Other cells need the same treatment, including DimenIds in PostCell. Once nothing references Resources2 or Res, those classes can probably be retired, but first I have to check for remaining users elsewhere.

A test should inflate each cell's view and check that every holder field is non-null, which proves the ViewIds map to real views in the layout. It should also check that the info text renders the expected string, and that a model with no head URL shows the default avatar drawable. A compile across all cells catches any missing constant in the new holders.